Robolectric tests can only fake a fully dead network today, and only inside one test class (the dictionary splash test), which sets up its own refusing proxy inline. That leaves two cases untested. One is a connection that works for the first request or two and then drops, for example units loaded but devices not. The other is an unreachable service seen from other screens, such as login. The test harness should offer a shared way to allow a set number of connections, refuse every later one, and then restore normal networking. Tests for other screens can then cover these failure paths.

At present DictionaryTest's unreachable-service test builds its own network failure. It grabs a free port from a ServerSocket, which is closed again right away. It then installs a ProxySelector default that routes every URI through an HTTP proxy at 127.0.0.1 on that port, so each connection is refused, and it restores the saved selector in a finally block. That is all-or-nothing, and it lives in one test. A login test now needs the same thing. A second splash case also needs the first request to succeed and the next to fail, so that the test can check that stored devices survive when the units come through but the devices do not.

I'll move this into AppHarness as disconnectAfter(allowed) and reconnect(). The selector keeps an AtomicInteger. Each select() call does getAndDecrement, and while the old value is above zero it returns Proxy.NO_PROXY. After that it returns the dead proxy. With allowed of 0 the behaviour matches the current inline version exactly. The saved selector goes in a static field so reconnect() can restore it. Callers must still call reconnect() in finally, or one test's refusal leaks into the next. Calling disconnectAfter twice without a reconnect in between would overwrite the saved selector, so that pairing matters.

One thing to watch is that the count is taken per select() call, not per logical request. A redirect or retry may call select() more than once, so the tests should pick the count to match what the app really does. DictionaryTest drops its inline setup and now-unused imports. The tests should check that "Connection refused" is shown and what data stays behind.